The `sequence` field on BinaryBlock is misnamed: the codec treats it as the number of payload bytes to write, not as any kind of ordering counter. Rename it so the model and its accessors say plainly that it is the payload length, sparing readers and callers from confusion.

BinaryBlock holds a long `sequence` and a byte array `payload`. Sequence is at order 1 and payload at order 2 in DefinitionOrder. In PacketCodec, the encoder writes getSequence() as a long and then writes exactly that many bytes of the payload. The decoder sets it from the read size. The value is plainly a byte count, and the codec even carries a comment explaining that "sequence" really means length. The name is the problem, not the behaviour, so I'll rename the field, the constructor parameter, getSequence/setSequence to getLength/setLength, and the class doc. Adding a derived getter or an alias would keep the misleading name around.

The DefinitionOrder values stay at 1 and 2, so the wire order is unchanged. PacketCodec's encode and decode paths need to switch to the new accessors, and the explanatory comment there can shrink. Any other callers of getSequence/setSequence probably need a look too. The existing constraint still holds: the length must not exceed the payload's size. A test should round-trip a block and confirm the bytes and length are identical.